Robolectric tests leak background work into one another. Uploads and answers that a test starts can still land after that test has finished, in the next test's server state or databases. Only a few tests guard against this by hand. Every test should finish its asynchronous work before the shared databases and sign-in are reset, so results don't depend on test order.

Right now the per-test hooks (closeDatabases, loggedOut, closeStores) only close the QuestionDatabase and RecordDatabase singletons, log out of ssoClient, or clear questionCache. They never wait for outstanding background work. A couple of AchievementTest tests call settle() at the end themselves, and one comment admits why: the other uploads' answers would otherwise land in the next test. Any test that forgets the call still leaks. Pending work could also run against databases that are already closed, or against a session that is already signed out.

I'll call settle() first thing in each hook, before anything is closed or logged out. Most of these hooks run as both @Before and @After, so a settle at the start of a test also drains anything a previous test left behind. The hooks have to declare throws Exception. The hand-placed settle() calls in individual tests then become redundant and can go. QuestionModuleTest needs the qualified Screens.settle(), probably because it doesn't import settle statically. The same change should reach the other test classes with these hooks, which still need a look. A good check is to run the AchievementTest tests that start uploads in both orders and confirm the counts of the test that runs second are unchanged.